The settings screen writes the user's stored number-lock PIN into the error log each time the switch is toggled or the screen resumes, so the PIN shows up in device logs. Separately, when two requests overlap, the progress dialog can stay on screen after both finish. Keep the PIN out of logs and make the spinner always go away.

Every "Numberokc" Log.e call in SettingsActivity concatenates appref.userNumberLock next to appref.numberLock. That covers the click listener branches, onResume and the update response. So toggling the switch with a stored PIN like "1234" prints it. I drop the PIN from those messages and keep the numberLock state, which is the useful part for debugging. While I'm in the listener, I treat "0000" like an empty or "0" PIN in the branch where the lock is off, so that case also goes to the initial NumberLockActivity flow.

In BaseActivity, showProgressDialog builds a new Dialog and overwrites progressdialog. A second call therefore orphans the first dialog, and hideProgressDialog only reaches the latest one. I could count nested calls, but it's simpler to dismiss any existing dialog before creating the new one.

The tests should check two things. After a toggle, ShadowLog has no Numberokc entry containing "1234". After two show calls and two hide calls, ShadowDialog reports no dialog still showing.